The home tab screen still uses the old base-screen calls for its title bar and its exit-on-back behaviour. It should move onto the shared base that the home, sign-in and history screens now use. The title should have no back arrow, pressing back twice should leave the app, and the history icon should keep opening the play history.

MainTabActivity's onInit sets the title with showNavBar and turns on exit-on-back with setPressBackReviewFinishApp(true). Its history icon, set through showNavBarRightButton, opens LessonPlayHistoryActivity with the host from $.getActivity(BaseActivity.class). BaseMainActivity now builds on BaseActivity from com.valsanor.pptedu.main.activity. It keeps showNavBarRightButton, the drawer and the permission-result hand-off. The back-press switch becomes setPressBackTwiceFinishApp, which sets doubleBackExit. So this screen needs the new import, initNavBar with the title, and the renamed switch. That package name differs by one letter from the rest of the app, and its origin is unclear, so it needs a look.

I pass false as initNavBar's second argument. The sign-in and history screens pass true, which probably means they show a back arrow, and the root tab should not have one. A test should check several things: no back arrow on home; one back press does not close the app but a second one does; the history icon opens the list newest first; and the empty label shows when there is no history.